Inside the LoadingDialog constructor, a plain local variable is named mAppConfig, as if it were a member field. Readers expect the "m" prefix to mean a field, so the name misleads. The code should follow the project's naming convention, with behaviour unchanged.

In the LoadingDialog constructor I fetch the config with AppConfig.getInstance(context) and read its loadAnimation to set loadingIcon. The result goes into a local named mAppConfig. The "m" prefix normally marks a member field, and WebFragment has a real mAppConfig field, so the local name suggests a field that this class probably doesn't have. I'll rename it to appConfig. It is used only on the next line, so nothing else in the file needs to change. Glide loading, the resource lookup through ResourceUtils.getResourceId and setCanceledOnTouchOutside all stay as they are.

I'm doing this together with a similar naming cleanup in WebFragment, where x5BrowserListener becomes initX5BrowserListener to show that the method sets up listeners. That is a private method with a single call site. Neither rename changes behaviour, so no new test is needed. A build, plus a quick look that the loading GIF still shows, is enough.